The map overlay still refers to the old current-customer and visit-timing holders, CustomerData and VisitRecordStore. The rest of the app, including the customer profile screen and the order report and printer code, now reads the current customer and the visit duration through the renamed session classes. This file has to follow that rename, or it stops building and ends up naming a different holder from every other screen. The customer marker's title, code, address snippet, position and visit-duration label, along with the navigation to the customer profile map, should all behave exactly as they do now.

This overlay builds marker data in two places. In the list path it adds each customer's code, latitude and longitude from customerDetails. It then asks VisitRecordStore.getVisitDuration for that customer's id and builds a "Min" or "Mins" label, where the plural is used only when the duration is greater than 1. In the single-customer path it always adds exactly one entry taken from the static CustomerData accessors: the name, the code, GeoCodeY as latitude and GeoCodeX as longitude, and a snippet that joins Address1 through ZipCode with spaces. The marker type is the status passed to the constructor. On touch, when navigationEnabled is set, it starts CustomerProfileMapActivity with GeoCodeY and GeoCodeX as the latitude and longitude extras, plus the selected type.

The need is a rename across the app data layer. CustomerData has become CustomerSession, and the sibling code already uses CustomerSession for the same getters: getCustomerName, getCustomerCode, the address fields, the geocodes and the setters. CustomerProfile also imports VisitSession in place of VisitRecordStore. So I switch both imports and point every call site at the new class names. I keep the method names and arguments unchanged. I could add a thin alias class that keeps the old names compiling, but the other callers are moving to the new names directly, and two names for one session holder would only confuse people. A straight one-for-one rename fits that better.

The main trap is the swapped geocode axes. Latitude comes from getGeoCodeY and longitude from getGeoCodeX, both in the latitude and longitude lists and in the intent extras. A careless rename could flip them, so I keep each Y paired with latitude and each X with longitude. The snippet has to keep the same field order and single-space separators. The visit-duration lookup still takes context and getCustomerId unchanged. I assume VisitSession.getVisitDuration has the same signature and return type, since the pluralisation compares the result to 1. That still needs a check against the class itself.

Apart from this file, I still need to confirm that nothing else in the project imports app.data.CustomerData or app.data.VisitRecordStore. Any leftover reference will fail to compile. The build is the main check here. A useful test would set a known customer in CustomerSession and confirm that the single entry's latitude comes from GeoCodeY, its longitude from GeoCodeX, and its snippet matches the joined address. It should also confirm that the visit-duration label reads "0 Min", "1 Min" and "2 Mins" for those durations.